When the channel-reorder options section is opened for Favorites, it shows the generic "Reorder channels · …" heading instead of "Manage Favorites". The favourites screen should get its own title again, the way the code comment intends, so users can tell they are managing Favorites and not reordering an ordinary group. Other groups should keep the reorder heading.

The section builder in OptionsSections picks its title by testing config.equals(Groups.FAVORITES). Only a match gives the "Manage Favorites" string. Anything else falls through to Texts.format("Reorder channels \u00b7 %s", ChannelPanel.getGroupTitle(config)). The favourites config that callers pass in is probably the singleton Favorites object from app.norrario.sync2, not the Groups.FAVORITES value. If so, the equality check never succeeds and the favourites screen gets the group heading. The subtitle depends on selectedFavorite, not on config, so it is not affected.

The fix is to compare against Favorites.INSTANCE. I also replace the Groups import with Favorites, because nothing else in these lines needs Groups. I keep equals rather than switching to an identity check, since equals works for a singleton either way. I also update the two comments that name Groups.FAVORITES. I still need to check that no remaining code path passes Groups.FAVORITES for favourites, and whether anything else in this file still uses Groups. A test should open the section with the Favorites config and expect "Manage Favorites", then open it with an ordinary group and expect the reorder text with that group's title.